The outing action handler, like several other callbacks in the app, declares its locals with unclear type names: the value each case returns and the array of request payloads passed on for sending. It also builds SetMealVisibleAction, AssignMemberToPatrol and DeleteTent with an extra trailing null argument that carries no meaning for callers. This makes the handler hard to read and review. The handler should declare these values with their real types, Kotlin's Unit and JSON object, and build each action from only its meaningful fields. Runtime behaviour must not change.

Today `a()` stores its return value in a local typed `u8.y_2`, taken from `u8.y_2.a`, and every case returns it. Case 0 builds a one-element `ha.a0_2[]` of requests made from seven ordered field pairs. The meal, assignment and tent cases pass a bare trailing `null` to their action constructors. Nothing in the shown code reads that extra argument, and its purpose is unclear. I want the declared types to say what they are: the unit local becomes `kotlin.Unit` and the request array becomes `kotlinx.serialization.json.JsonObject[]`. The same unit and JSON-array retyping is going into EventSubmitAction, ActionCallback and a few other lambdas, so this handler should match them.

I keep the right-hand side `u8.y_2.a` as it is and change only the declared type. That is a narrower step than rewriting every reference, though I probably still need to check that the value's static type is assignable to `kotlin.Unit`. The request array holds whatever the builder for the seven fields returns, so that builder's result type needs a look to be sure it fits `JsonObject`. Dropping the trailing `null` means SetMealVisibleAction, AssignMemberToPatrol and DeleteTent must have constructors with exactly the remaining parameters: id, patrol, day and meal; id, member and patrol; and outing id and tent. Those classes, and any other place that builds them, still need checking.

Ordering must stay as it is. In the assignment case, the first state is set to FALSE before `submitOnce` runs. In the tent case, it is cleared to null before `TentsUi.runOnce` runs. Case 0 keeps its null `target_id` when the location is null, and its seven fields in fixed order. A test should fire each variant and check three things: each returns the unit value, each submits an action with the expected fields, and the state values are reset exactly as before.